When the home page opens and the background firmware update check fails, for example because the device gives no answer, the app crashes. A failed check should be dropped quietly and the home page should keep working, since a missing update answer is not fatal.

In MainHomeFragment, the home setup calls UpdateManager.getInstance().fetchCheck().subscribe() with no error handler. If fetchCheck emits an error, it probably goes to the global error path for undelivered errors and takes the process down. The simplest fix is at the call site: subscribe with an empty success consumer and an error consumer that passes the throwable to DebugLog.logStackTrace. The result of the check is not used here, so ignoring the config is fine. I could install a global RxJava error handler instead, but that would hide real bugs everywhere. Other fetchCheck callers may have the same gap and still need a look.

The test registers an "update" handler on the fake device that records it was asked and then throws IllegalStateException. It opens home and waits until the request has happened and the operator name shows. It then sleeps, idles the flow, and asserts that Crashes recorded nothing.